Wherever the app talks to a bulb during setup, it looks up the bulb's setup address the same way. It reads the DEVICE_CONFIG_IP setting and falls back to 192.168.1.12. That lookup, key and default included, is copied into several places. These are the configure-device activity (router SSID/password, server/user config, device name) and the scenes configuration presenter. If anyone changes the key or the default in one spot, the copies drift apart and a bulb can be addressed inconsistently mid-setup. There should be one definition of the setup address that every caller shares. Behaviour must stay the same.

Right now SLConfigureDeviceCompleteActivity calls SLSpUtils.getInstance().getString("DEVICE_CONFIG_IP", "192.168.1.12") inline in three places. These are the ConfigureDeviceTask execute with the chosen router SSID and password, the SetServerUserConfigTask setBean call, and the SetDeviceNameTask execute with mFlexName. ConfigDevice2ScensePresenter repeats the same expression for its own SetServerUserConfigTask and ConfigureDeviceTask calls. The key string and the fallback address are literals in each spot. Nothing ties them together except copy-paste.

I'll put a single static getter on SLCommonUtility. Both files already import it, and it already holds small shared helpers like getDeviceUuid. The getter returns exactly the current expression, so every caller gets the same value it gets today. I could add a constant for the key and default and keep calling SLSpUtils at each site. But that still spreads the read logic around. One method makes the default and key a single decision. Once the inline reads are gone, SLSpUtils isn't used in the activity or the presenter any more, so I'll drop that import from both. That assumes nothing else in those files needs it, which I still need to confirm before removing the imports.

The edge case to keep is the unset setting: callers must still get 192.168.1.12. A test should check that the getter returns the default when DEVICE_CONFIG_IP is absent and the stored value when it is present. That pins the key name and fallback in one place.